The app's pingback manager is not set up when the application starts, and it is not released when the app releases its other singletons. Pingbacks should be collected from launch and uploaded in batches. The manager relies on a timer, so it must be created on the main thread and torn down along with the other managers.

Right now the Application's onCreate builds the DAOs, the CacheManager and the ActivityRecycleManager. The static release() frees AppSettings and LaunchConfigManager. Nothing in either place touches PingbackManager. Its singleton is probably created lazily by whoever first asks for it, and that caller could be on a background thread. Since the manager drives uploads with a timer, I want it created on the main thread, and onCreate runs there. So I will add a static getPingbackManager() accessor next to getCacheManager(), which delegates to PingbackManager.getInstance(). I will call it at the end of onCreate so the instance exists early. I will also add PingbackManager.release() to release().

I am not copying it into a static field like cacheManager. A field would keep pointing at the old instance after release() clears the singleton. Delegating to getInstance() keeps the accessor correct. If anything asks again after release, it probably gets a fresh instance, though I still need to check that on the manager's side. A test should pin down two things: the instance exists once the app has started, and release() lets a later call build a new one.